The process-wide flags the two activities share live in a class with a meaningless name (tk0) and single-letter fields (t, u, s). Readers of Nivel1_Activity, Nivel2_Activity and their tests cannot tell which flag wipes the cache, which allows picking a screen, or which holds the last screen id. The names should say what each flag means, with behaviour unchanged.

Today the holder class in c5 has three static fields. t starts true and lets Nivel1_Activity.onCreate wipe the cache directory once before clearing it. u starts true, lets the next Nivel2_Activity.onCreate pick a screen, is cleared there, and is set again in Nivel1_Activity.onRestart. s stores the last "id" extra and is the fallback when the extra is -1. Only comments explain them, so every use site reads as noise. I am renaming the class to AppFlags and the fields to wipeCache, pickScreen and lastScreen. I keep the existing comments rather than wrapping the fields in methods, because plain renames keep the logic identical and touch nothing else. Initial values stay the same: true, true, and the default int.

Every reference has to move together: the imports and uses in both activities, the explanatory comments that name the fields, and both Robolectric tests. In Nivel2ActivityTest that covers the open helper and the assertions that the flag drops after a pick and comes back after controller restart. Nivel1ActivityTest's check on the cache-wipe flag needs the same update. Any other reference in the project probably needs a search too. The existing tests already pin the behaviour and should pass unchanged apart from the names.